The same alert dialog is reached through several differently named helpers, such as DialogUtil, DialogUtils, DialogHelper and MessageDialog, each with its own constant names for the info/warning and error types. Screens, including the unpaid-invoice query fragment, should all go through one shared helper with one set of type codes.

In OdenmemisFaturaSorgulamaFragment, the catch block shows an empty-message error dialog through DialogUtil.show with DialogUtil.DIALOG_ERROR and the fragment's handler. When no invoice is selected, the "faturasec" warning goes through showMessageWithCode with DialogUtil.DIALOG_WARNING. Other screens do the same job through other helper names, so the codebase cannot converge on one helper until each caller is moved. Here the work is to import AlertDialogHelper instead of DialogUtil, map DIALOG_ERROR to CODE_VALUE_1 and DIALOG_WARNING to CODE_VALUE_0, and keep the message text and handler arguments the same.

The risk is a wrong mapping. Warning and info both need to land on CODE_VALUE_0 and error on CODE_VALUE_1, which matches how the sibling screens are being moved. I still need to check that those old constants held the same values, so the dialog looks the same. A quick check should confirm that the exception path still shows an error-style dialog and the unselected case still shows a warning.